When a Volley request in the base HTTP request class fails with neither a message nor a network response, for example a timeout or a connection error, the error listener crashes with a NullPointerException. Instead it should report the failure through onFailure in both request paths.

Both error listeners in IBaseHttpRequest branch the same way. The first branch is a network-connectivity case that shows a Toast. After that, a non-null getMessage() is passed to onFailure, and any other error falls through to new String(error.networkResponse.data). Volley errors such as timeouts often carry no message and no networkResponse, so that last branch dereferences null and crashes instead of calling onFailure.

I'll add a guard so the body is only decoded when networkResponse is non-null. When both are missing, error.toString() is passed instead, which at least names the error class. I'm keeping the existing branch order and the default-charset decoding as they are, since changing them isn't needed here. The same fix has to go into both listeners, because they duplicate the logic. A test should feed a VolleyError with a null message and a null networkResponse into each listener and check that onFailure is called without throwing. It should also check that an error with a response body still gets the decoded body.